Free Coursera access can't yet be reached the way users reach other services. Today the e-mail flow only opens when something navigates straight to the request-email screen. Home's "showCoursera" option should open the Coursera service's own page, like the trust payment page. That page's button should then ask for the user's e-mail, not show the trust payment confirmation sheet. Users need a real path from home to claim the access.

Today TrustPaymentFragment handles only the trust payment. Its connect button sets its enabled state from the button model, calls viewModel.onViewCreated(item), and always navigates to the trust bottom sheet with the item. If home opens this same page for the Coursera service, pressing the button would wrongly show the trust payment confirmation. The decision has to come from the button the page already holds. I'll map button?.action through ButtonAction.getActionByTextOrDefault. If it resolves to REQUEST_EMAIL, I hand ServiceNavigation.OpenRequestEmail(item) to a ServiceNavigator built on findNavController(). Any other action, or a missing action (orEmpty), keeps the current bottom-sheet route. Reusing the existing navigator keeps the e-mail route in one place, which is better than adding another direction to this fragment's graph. I still need to check that OpenRequestEmail resolves inside the trust payment activity's nav graph, and that the e-mail page's texts come from the item's buttonSheet.

Around this, several other pieces change. The API model gains the buttonSheet field, and the repository maps it instead of setting buttonSheet to null. Home's navigationOf maps SHOW_COURSERA to OpenTrustPayment with a fixed "coursera" id. The fragment's doc comment should say the page now serves more than one service. A test should start from home's "Coursera" option, wait past its double-tap guard, and open the page in TrustPaymentActivity. Pressing the connect button there must reach the Coursera enter-email destination. From there, a wrong code must be refused and the right one must confirm the e-mail.